The related card draws a thin strip along its bottom edge using a component whose name and argument read as a price tag, although the strip shows a progress value. Readable names are wanted so maintainers can tell what the card draws without digging into it.

When `value` is in 1..99, relatedCard places a full-width, 4dp-high strip at BottomCenter inside the Box, over the text column, with an empty semantics block. The strip comes from `AppPriceTagQuatToCiento`, and `value` is passed as `price`. The component name is unclear, and `price` misdescribes what the strip shows. I give the component and its parameter names that say what they do. I rename the call site directly rather than adding an alias or wrapper around the old name, because a wrapper would keep the confusing name alive. The modifier chain, the 1..99 condition and the alignment all stay as they are. This means 0 and 100 still draw no strip.

The definition in app.formations2 has to take the new name and the `progress` parameter. Any other callers still need checking. The new name is `ProgressBar`, so I also need to confirm this file imports no other `ProgressBar`, to avoid an ambiguous import. A Compose test should check that the strip appears for 1 and 99 and is absent for 0 and 100.